The app's Kotlin and Java sources live under a package segment with uppercase letters, `com.zalvono.DScam`, which breaks the usual all-lowercase package convention. The package should be lowercase throughout, with every file, its declarations and its imports agreeing, and the build still compiling.

Today the key-exchange task file declares `com.zalvono.DScam.tasks.encrypt`. It imports `ApiSVSEncryption`, `NetworkTask`, `SVSEncryptionKeyExchangeVo` and `EncryptionKeyExchangeParam`, all from `DScam` packages. The only problem is the uppercase `DScam` segment. Mixed case in a package name goes against Java and Kotlin convention. It can probably also cause trouble on case-insensitive file systems, where directory names and package names have to line up. I rename the segment to `dscam` and change nothing else. Suppressing a lint warning would leave the inconsistency in place.

A partial rename won't compile, so this cannot be done one file at a time. Every file that declares or imports a `DScam` package has to switch together. That includes the encryption manager that imports `SVSEncryptionKeyExchangeTask` and the many snapshot, recording, PTZ and view files, in both Java and Kotlin. The directory paths probably have to move as well. Imports from `com.zalvono.svslib` and `com.zalvono.sylib` stay as they are. I still need to check the manifest, ProGuard rules and any reflection- or string-based class names for leftover `DScam` references. A full clean build is the main check, along with a search for any remaining `DScam` text.